Managers started with a period do nothing until that whole period has passed, so a long-period manager such as the build-update check first contacts its server very late after startup. Their first run should come shortly after the start, whatever the period.

Today `AbstractRunnableManager.start(period)` passes `period` to `scheduleAtFixedRate` as both the initial delay and the interval. For a manager with a long period, the first run waits that whole time, so nothing happens early on. I want to set the initial delay to a fixed one second and keep `period` as the interval. I prefer that to zero because zero would probably race whatever startup work follows `start`. Calling `run()` directly inside `start` would block startup and surface that manager's exceptions in the caller, so I am not doing that either. The javadoc also has to say "one second after the start".

Tests that drive managers by hand now compete with the scheduled run. In `UpdateTest` I drop the manual `updates.run()`. The test instead waits with `Host.eventually` for the "Error connecting to QuateMex build-update server" log line, then asserts that exactly one request was recorded. That pins down that the first contact happens soon after the start on its own. `ClientDataTest` runs the challenge ticks itself, so it should cancel the challenge manager's task right after `Host.start()`. To call `Work.generalLog()` inside an `eventually` lambda, it should throw `UncheckedIOException` instead of a checked `IOException`. That also lets `MasterTest` drop its private `log()` wrapper. Other tests that call a manager's `run()` directly probably need a look for the same race.